The match row's view holder exposes no way to reach its tournament block or the time area inside it. The redesigned match list needs to show, hide or restyle these per match. Without a reference from the holder, the binding code cannot control them, so the tournament section cannot follow the new design.

Today MatchViewHolder looks up and keeps the row's time layout, separators, start time and tournament logo, and exposes them through getters. Nothing looks up the tournament container or the time area within it. The adapter that binds rows therefore cannot touch those parts. The redesign around it follows the same pattern: the detail and post holders gain fields and getters for their new layout pieces, and new header holders for the recommended and other-events sections are added. So the simplest consistent fix is to resolve tournament_layout and tournament_time_layout once in the constructor, next to timeLayout, and add plain getters.

Looking the views up on every bind would be wasteful and would not match how this holder is built. The row XML, which is probably among the other changed files, must actually contain both ids. If some row variant lacks them, findViewById returns null and callers must check before using them. The binding code still needs updating to use the getters. A test should inflate the row and check that both getters return non-null layouts.